The retreat confirmation box in the battle screen does not build: its constructor assigns the screen field before calling the superclass constructor, which Java does not allow. I need it to compile and open normally. It should still ask the player to confirm retreating, and add the "lose gold" warning only when the battle is in the player's own camp.

RetreatConfirmBox sets this.screen and only then calls super(), which is a compile error. Dropping the explicit super() makes the implicit call run first, but that exposes a second problem. ApprovalBoxTwoButtons probably builds its content in its constructor and calls the overridden getDescriptionString() there. At that point this.screen is still null, so reading screen.levelResult.isMyCamp would throw a NullPointerException. Moving the assignment after super() has the same problem, because the override still runs inside the superclass constructor.

Passing the screen up through the superclass would need changes to ApprovalBoxTwoButtons and every other subclass, and I'd rather not do that for one dialog. This box only ever opens over the current fight, so getDescriptionString can read the screen from GameHolder.instance.getScreen(), cast to FightingScreen, the way the reward code already does. I'll add a comment explaining why it doesn't use the field. The catch is that opening the box over any other screen would throw ClassCastException. The screen field stays for the other methods, which run after construction. A test should build the box while a FightingScreen is current, check that LOOSE_GOLD appears only when isMyCamp is true, and check that construction no longer fails.